The more screen composables (the plain `MoreScreenContent` entry and the view-model-driven one) still call placeholder helpers instead of the real Jetpack Compose runtime and UI APIs. The default modifier, the local context lookup, the skip check and the restart-scope registration all go through names that do not match Compose, and the skip check passes its arguments in the wrong order. As a result, this file does not build against the actual Compose libraries. It should use the genuine Compose APIs while keeping exactly the same skip, default-modifier and restart behaviour.

Both composables in this file follow the same shape. Each one builds a dirty bitmask from the caller's flags and the composer's change checks. It then asks the composer whether to run the body and either renders the content or calls `skipToGroupEnd`. Finally it ends the restart group and, when a scope comes back, attaches a restart object (`MoreScreenRestart` or `MoreScreenWithViewModelRestart`) that carries the original arguments and the caller's original flags. That logic is fine. The problem is the vocabulary around it.

Four things in the current code do not line up with Compose. First, the skip check passes the force bit (`dirty & 1`) first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int flags second. Second, the context is read from a field named `b` on `AndroidCompositionLocals_androidKt`, and it is unclear what that refers to. The public accessor is `getLocalContext()`. Third, the default modifier comes from `ModifierCompanion.INSTANCE` instead of `Modifier.Companion`. Fourth, the value returned by `endRestartGroup` is typed as `RecomposeScope`, and the code assigns to a `block` field on it. In Compose that return type is the nullable `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)`.

I am swapping each placeholder for its Compose counterpart rather than wrapping the placeholders in adapters. The neighbouring screen files are moving to the same real names: `startRestartGroup`, `changedInstance`, `rememberedValue`, `getLocalConfiguration()`, `Modifier.Companion` and the reordered `shouldExecute`. Keeping a private shim here would leave this file as the odd one out. I also keep the bit masks and constants exactly as they are. In the first function that means 0x12492493 against 306783378 for the two full ints and 0x493 against 1170 for the third. In the view-model variant it means 0x93 against 146 for `dirty1`. Only the argument order changes, not the condition itself.

The edge cases to watch are the ones the comments already describe. When the body runs, the restart must still store the default modifier rather than the caller's modifier. When the body is skipped, it must keep the caller's value. With `Modifier.Companion`, the variable `actualModifier` is still assigned in both branches, so that holds. A null scope still means no restart is registered, and the null check stays. The restart objects must still receive the caller's flags (`changedFlags`, plus `changedFlags1` and `changedFlags2` in the first function), not the computed dirty ints. Wrapping the constructor call in `updateScope(...)` must not reorder those arguments.

Along with this, I need to import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.Modifier` in place of the placeholder modifier import. I also need to check whether the `RecomposeScope` import is still used anywhere in this file once the scope type changes. The restart classes are passed to `updateScope`, so they probably need to be function types that Compose accepts, taking a composer and an int. That still needs a look. The comments that mention the default modifier or the scope stay accurate in substance.

A test should confirm four things. The file compiles against the real Compose artifacts. With all callbacks unchanged and bit 0 clear, the body is skipped and the caller's modifier is kept. Changing a single callback makes the body run and records `Modifier.Companion` for the restart. The restart lambda, when invoked, re-enters the composable with the caller's original flags. A quick check that `LocalContext` resolves inside a test composition would cover the context lookup.